The project carries its own `checks.NullChecks` helper for null checks and lateinit-style failures. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` for the same job. Classes such as `CoordinatorBlur` should use that standard helper, so the code follows one convention and one less custom dependency needs upkeep, while behaviour stays the same.

`CoordinatorBlur` calls `NullChecks` in three places. `findActivity` calls `checkNotNullExpressionValue` on the base context of a `ContextWrapper`. `getOnDismissBlur` calls `throwUninitializedPropertyAccessException` when the callback is null and then does `throw null`. `setOnDismissBlur` calls `checkNotNullParameter` on its argument. `Intrinsics` has methods with these same names and argument shapes, so the swap here only touches the import and the call sites. The messages "this.baseContext", "onDismissBlur" and "<set-?>" stay as they are. The other option is to keep `NullChecks` as a thin wrapper, but that keeps a second convention alive for no gain.

Other classes are harder. Some callers use different names on `NullChecks`, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each of these has to map to the matching `Intrinsics` method and not just be renamed, so every file that imports `checks.NullChecks` needs a look. After that I would check whether `NullChecks` can be deleted. A test should confirm that `getOnDismissBlur` before any set still throws with the property name "onDismissBlur", and that `findActivity` still unwraps nested wrappers down to the `Activity`.